The screen-width helpers in ResourcesExtensions call their logging and clamping through short names like `timber.log.a.a.j` and `kotlin.ranges.n.s`. Nobody reading them can tell which log level or which range operation is meant, and they don't match how Timber and the Kotlin standard library are normally called. Other classes in the project have the same problem. These helpers should call the libraries through their public, readable names, with the same row-count and width results, so the code can be read, reviewed and kept building against those libraries.

Right now `availableScreenWidthPx` takes the display width in pixels and subtracts the screen margin twice, treating a null `screenMarginsRes` as zero. It logs the values through `timber.log.a.a.j`. `numViewsPerRow` works out how many views fit using (W+m)/(w+m), logs through the same call, and then clamps the count with `kotlin.ranges.n.s(numberThatCanFit, 1, maxPerRow)`. Neither `a.a.j` nor `n.s` says what it does. From the arguments, `n.s` is probably a clamp between a lower and an upper bound, and `j` is probably an info-level log.

I'll switch to `Timber.Forest.i` and `RangesKt.coerceIn`, which state the intent directly. `CheckoutLogger`, `PromotionQuantityCalculator` and `SettingsPerformanceMonitor` are moving to `MapsKt`, `RangesKt`, `CollectionsKt` and named `Timber.Forest` methods too, so this file should follow the same pattern. The message strings and the arithmetic stay exactly as they are.

`coerceIn` keeps the result between 1 and `maxPerRow`, so a screen too narrow for even one view still reports one per row. If `maxPerRow` were below 1, `coerceIn` would probably throw because the range is empty. That case should keep failing or passing the same way it does with the call I'm replacing, so I'll check it.

Tests should pin down these cases:
- width minus twice the margin, including the null-margin case;
- the documented example W=1048, w=300, m=16 giving 3;
- a very narrow width giving 1;
- a wide width capped at `maxPerRow`.